In the HID host compat class, the connect, disconnect and getConnectionState methods each hold the wrapper call's return value in a local variable with a generic, meaningless name. Readers have to trace the code to learn what that variable stands for, which makes these small version-dispatching methods harder to scan and review. The local should have a name that says it holds the result of the host call. Behaviour must not change: the same calls, the same exception on unsupported versions, and the same unboxing of the returned value.

All three public methods have the same shape. Each first asks OSVersionCompat whether the OS is 11.3 or later. If so, it calls through FrameworkHidHost with frameworkHost cast to BluetoothHidHost and unboxes the result straight away. Otherwise, if SdkVersionUtils reports Android 11 or later, it calls through OplusHidHostWrapper on oplusHost. If neither check passes, it throws UnSupportedApiVersionException with "not supported before os12.0". The Oplus result goes into a local declared as Object obj and is cast and unboxed at the end: to Boolean in connect and disconnect, to Integer in getConnectionState.

The only thing wrong is the name obj, which tells the reader nothing. I plan to rename it to result in all three methods so they keep reading alike. I could collapse each method so it returns directly from inside the Android 11 branch, as the framework branch already does, and drop the local altogether. But that reshapes the control flow, and the task is only about readability. A plain rename keeps each method's structure exactly as it is, so it is the smallest change that fixes the naming.

I also need to check edge cases. result is assigned on the only path that reaches the final return, because the else branch throws. Java's definite-assignment rules therefore still hold after the rename. The unboxing stays the same, so a null return from either wrapper still throws when unboxed, as the existing comment in connect warns. The rename does not touch that. I also need to confirm that no field or parameter named result exists in these methods, which would be shadowed. The parameters are only bluetoothDevice, and the fields used are frameworkHost and oplusHost, so nothing clashes.

Because the variable is method-local, nothing outside this class needs to change. No new test is needed for a rename. If tests exist, they should still confirm three things on each version path: connect and disconnect return the unboxed Boolean, getConnectionState returns the unboxed Integer, and UnSupportedApiVersionException is thrown when neither version check passes.